The source capability request extends the data-request base class as a raw type. Every result comes back as a plain Object, every listener is untyped, and get, remoteLocal and rawRemote declare that they throw Throwable. Callers have to cast to SourceCapabilityResp and catch Throwable, and the compiler can't catch a wrong cast or a wrong listener. I want this request to state its result type and its failure type, so that sync and async callers get a SourceCapabilityResp and an Exception directly. It should work the same way as the other device requests being updated alongside it.

Right now SourceCapabilityRequest extends BaseDataRequest with no type arguments. Because of that, get, remoteLocal and rawRemote all return Object and declare throws Throwable. The three static helpers, wrapRemoteResult, wrapResult and wrapEmptyResult, take and return Object. asyncGet and asyncRemote accept a raw AsyncListener, and the flow overload of asyncGet accepts a raw AsyncFlowListener. The nested AsyncGetTask and AsyncFlowGetTask keep raw listeners in their fields. Behaviour is fine, but the type information is gone. Every caller casts to SourceCapabilityResp and has to handle Throwable, which is broader than anything the fetch actually throws.

The sibling requests (UserPermissionRequest4, SetMotionSensitivityRequest, RemoteCapabilityRequest) are all moving to BaseDataRequest with two type parameters: the result type and the exception type. So this class should declare BaseDataRequest<SourceCapabilityResp, Exception>. I pick Exception as the error type because fetchSourceCapability is declared throws Exception, and it is the only thing remoteLocal and rawRemote call. Narrowing it further, to something like YSNetSDKException as SetMotionSensitivityRequest does, would need a look at what getSourceCap can really throw. It would also need wrapping code I don't want here. I could keep the raw type and add casts at call sites, but that leaves the problem where it is.

Once the class header has type arguments, every override has to follow. get, remoteLocal and rawRemote return SourceCapabilityResp and throw Exception. rawRemote's parameter becomes SourceCapabilityResp, and it is still ignored, because the request already carries deviceSerial and sourceRequest. The three wrap helpers take and return SourceCapabilityResp, which relies on wrap in the base class returning the result type. The listener parameters in asyncGet, asyncRemote and the flow asyncGet become AsyncListener<SourceCapabilityResp, Exception> and AsyncFlowListener<SourceCapabilityResp, Exception>. The task classes' fields and constructors change to match, so the typed listener passes through unchanged. The anonymous Runnable inside asyncRemote also gets a typed listener, so whatever it catches and passes to the listener has to fit Exception. That needs checking when I touch it.

There is one more change on the fetch path. fetchSourceCapability currently reaches the API through AxiomDataSource's api field. The other requests in this set reach their APIs through renamed fields (SetMotionSensitivityRequest now goes through deviceApi instead of remoteApi). For this call the field becomes axiomApi. That rename probably lives in the data source class, and any remaining uses of the old name elsewhere need to be found. The arguments stay the same: the serial, the literal 1, the uuid from AxiomDataCache, and the descriptor.

Some behaviour has to stay exactly as it is. remoteLocal wraps a null response the same way as a non-null one, and the typed signature must not turn that into an error. asyncGet still always reports the source as REMOTE. The flow variant still reports through onRemote only. Work still runs on mExecutor and callbacks still go to the UI thread. get still delegates to localRemote, which for this request hits the device API every time because there is no local cache. I am also updating the AsyncGetTask doc comment so that it names the typed listener.

A test should check that get returns a SourceCapabilityResp without a cast, and that an exception from the fetch reaches the caller as an Exception. It should also check that asyncGet delivers the typed response to the listener with From set to REMOTE, and that a null response from getSourceCap comes back wrapped rather than as an error. The flow variant should call onRemote once and never call a local stage. Beyond that, the main check is that the class and its callers compile without casts to SourceCapabilityResp.